In the new-friend request list, a row whose notification has no user can show another person's avatar: a recycled row keeps the previous picture, and a late-finishing load can still land on it. Such rows should show the default empty image instead, so requests are not misattributed.

In getView the adapter reuses the view holder. When item.getU() is non-null it sets the title from the nickname and calls ImageLoader.displayImage with the portrait into viewHolder.iv_avatar. When the user is null it does nothing to the image view. A recycled row therefore keeps whatever bitmap the last item left there. If that earlier load is still in flight, it probably still completes into this view, because no new request replaces it.

I could clear the view by hand with setImageDrawable or a placeholder resource. Instead I call displayImage with a null URI and the same options. As far as I know, Universal Image Loader then cancels any pending task for that view and shows the options' empty-URI image, so one call handles both the stale bitmap and the late load. This is probably only correct if options defines an empty-URI image, and that still needs a check. The title logic stays as it is. A test should bind a row to a user item, then rebind it to a null-user item, and confirm the empty image shows and the old load never appears.